When the context menu is used on the chart, a trend line can still be started, extended or left behind. This happens on platforms where the popup trigger arrives on release rather than press, or when a drag follows a popup press. Right-clicking should never draw or leave a partial trend line, so the menu can be used without stray annotations appearing.

Right now mousePressed returns early on a popup trigger, but it leaves tlStartPoint as it was, so it may still hold a point from an earlier gesture. mouseDragged only checks isPopupTrigger on the drag event itself, which is usually false, so it can go on extending a line from a stale or missing start. mouseReleased also skips popup triggers. That is wrong where the popup trigger is reported on release: the press has already set a start point, drags have already added a trendLine annotation, and the early return leaves that partial line on the plot.

I want tlStartPoint to mark whether a trend-line gesture is active. A popup press clears it. Drags and releases do nothing when it is null. A release that turns out to be a popup trigger removes the in-progress trendLine annotation instead of finishing it. Every release then resets tlStartPoint, and trendLine is still set to null as before. A test should cover both the press-trigger and the release-trigger cases and confirm that no annotation remains afterwards.